Theme storage and the screens around it still pass values through a home-grown pair type and two separate null-tolerant equality helpers, while the rest of the app is moving to the standard Kotlin pair and equality helper. Because the pair type is cast on the way out of shared producers such as the thumbnail size lookup and the theme cache, mixing the two kinds breaks at run time. All of this code should use the standard Kotlin pair and equality, so values flow between components without conversions and with no change in theme staleness, caching, cleanup or install behaviour.

ThemeStore uses `Pair2` in three places: the result of `Thumbnailer.getSizes`, the values in the `themeCache` map (a stamp paired with a `ThemeInfo`), and the `backupDocs` list (a `NameMatch` paired with a document `Uri`). It reads `Pair2` through public fields `first` and `second` and casts the pair objects explicitly. Equality checks go through `Equality.equal`, which the code relies on to accept nulls: the provider may return a different final name, a cursor column may be null, `cached.first` is compared to a stamp, and library ids are compared where the record side could be missing. The other classes in the app do the same thing through `ObjectEquality`.

Several producers are being switched to the standard Kotlin pair. If `Thumbnailer.getSizes` starts returning `kotlin.Pair` and this file still casts to `Pair2`, the image-theme branch of the stamp computation throws a ClassCastException as soon as it runs. So the switch cannot be done one file at a time. Every producer and consumer of a given pair has to move together. Inside this file the cache and backup lists are created and read locally, so they could in theory stay on the old type. Keeping two pair types side by side is exactly what causes the mismatch, though, so I'm converting all of them.

I could instead keep `Pair2` and convert at the edges, or use `java.util.Objects.equals` in place of `Equality.equal`. The first means conversion code wherever a pair crosses a class boundary, and the crashes return whenever someone forgets one. The second works, but the other classes in this change move to `Intrinsics.areEqual`, and one idiom is easier to read than two. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That matches how the existing checks are used. The null cases I need to keep are: `writeStamp(..., null)` still fires only when the final name really differs, a null MIME type is not treated as a directory, and a null cached library never matches a real library id.

Reads move from field access to `getFirst()` and `getSecond()`. The casts to `Number`, `ThemeInfo`, `NameMatch` and `Uri` stay as they are, because kotlin.Pair is generic and erased here just like before. The stamp probe must still hash exactly the bytes "m", iconEdge, "/", requestEdge and a newline. Otherwise every image theme would suddenly look outdated, or stay current when it shouldn't. The themeCache is an in-memory HashMap, so no persisted entries of the old type can survive a restart and cause a bad cast.

Outside this file, `Thumbnailer.getSizes` and any other code that fills or reads these pairs needs the same treatment. I still need to check whether anything else puts values into `themeCache`. Afterwards I'll search for remaining uses of `Pair2`, `Equality` and `ObjectEquality`, to see whether they can be removed or whether something still needs them.

Tests should check the following. The stamp for a library that is not all-color still contains the size line, and changing the sizes makes the theme outdated. A theme cache lookup hits when the stamp matches and re-reads when it differs. Backup-named documents are collected and cleaned up, and never listed as themes. A provider rename clears the stamp stored under the requested name. Library lookups by id, including null ids, pick the same entry as before.